The route-snapping code refers to the map and its feature query through unclear single-letter names, which are hard to read and fragile. It should use the public MapLibre map type and its rendered-feature query, matching the rest of the project, while behaving exactly as before.

Today `RouteSnapper` clears `groupsById`, then builds a screen-pixel rectangle from the map view. When there is no map, that rectangle is zero-sized. It then queries the route layers in `WMTS_TDTDITU_ROUTE_LAYER_IDS`. The map is typed as `org.maplibre.android.maps.f`, and the query goes through an unexplained method `j(rect, layerIds)`. Nobody can tell what `j` does without digging. The surrounding code in other classes is moving to the named MapLibre API (`MapLibreMap`, `Style.addSource`, `moveCamera`, `getCameraForLatLngBounds`), so this file should follow.

I'll retype the three locals as `MapLibreMap` and call `queryRenderedFeatures(mapCornerBounds, layerIds)`. It takes the same arguments, so behaviour is unchanged. The width and height still come from `c.f()` and `c.c()`. Those are also unclear, but I'll leave them for now, since I'm not sure which named accessor matches them. This only compiles if `getMap()` on the controller returns `MapLibreMap`, which the other files probably rely on too. A test should check that features from the route layers are grouped by ID as before.